The row item that renders calendar days, banner strips and banking transaction details leans on a catch-all helper named AppointmentFontStyler for click handling and amount formatting, and on a home-grown ParticipateGameAdapter for its banner list. The helper's name says nothing about what it does, the same name sits under several packages, and its calls carry unexplained trailing flags. The banner layout manager is also built without a context. The row should use the shared single-click, amount-formatting and Groupie list tooling the rest of the app is moving to, so the screen behaves the same as the others.

Today this item binds several view types in one switch. The calendar cell wires its tap through AppointmentFontStyler.setClickListener, passing 0, null, a SwitchDispatcher(11, this) and a trailing 3. The banner row builds a LinearLayoutManager from a bare 0 with no context, fills a ParticipateGameAdapter through setItems and assigns onItemClickListener as a field. The transaction detail formats its amount with AppointmentFontStyler.formatAmount(amount, false, 3). What the 0 interval and the 3 are meant to do is unclear from the call sites, and that is most of the problem.

The other screens touched alongside this one point the way. The banking order fragment moves its copy icon to SingleClickKt.setOnSingleClickListener with an explicit 500, the order observer moves to AmountFormatKt.formatAmount with the amount alone, and the hero banner popup swaps ParticipateGameAdapter for GroupieAdapter and calls update. I want this item to follow the same pattern rather than keep a private variant. I also considered just renaming the styler, but several packages define a class under that name, so clear per-purpose helpers are the better end state.

The layout manager should take the context that is already read from the binding root, with orientation 0 (horizontal, as the existing comment says) and reverseLayout false. The banner handling keeps its shape: one BannerItem per URL, and when the list is null the adapter stays empty but is still set on the RecyclerView, so the row renders blank as the comment promises. The click goes through setOnItemClickListener with the same ClickListener(13, this). I still need to confirm that BannerItem is a Groupie item and that ClickListener satisfies Groupie's item-click interface, since GroupieAdapter will demand both.

For the amount, the old call passed false and 3 and the new formatter takes only the amount, so I need to check that the transaction detail text stays the same, especially decimals and any currency symbol. The calendar tap gets an explicit 500 ms window; before, the 0 and the trailing 3 may have meant a default interval, so this should be compared against what the styler actually did. The rest of the calendar binding, including the today-but-unselected grey stroke rule, is left as it is.

Tests should check that a second tap within the window on a calendar cell does not dispatch twice, that the banner row lays out horizontally with one item per URL and stays empty but attached for a null list, that tapping a banner reaches the click handler, and that a sample transaction amount renders the same text as before.